UseCaseFactory implements and takes interfaces with unclear names, j5.b_2 and j5.c_2. That makes it hard to read and hard to wire into the rest of the dependency injection setup. It should be declared against the standard Dagger factory and provider types instead.

Right now UseCaseFactory implements b_2<Any> and holds three providers typed c_2<*>, all imported from a package named j5. Those names say nothing about their role. From how the class is used, the three providers supplied positionally and one instance built per call, b_2 probably plays the factory role and c_2 the provider role. I'm switching to dagger.internal.Factory and dagger.internal.Provider so the contract is clear and matches the rest of the Dagger-generated graph. I'm not adding a wrapper or type alias, because that would keep the indirection.

The constructor shape, providerId, and the positional casting stay as they are. Before this goes in, I still need to check that the get() signatures line up and that callers constructing UseCaseFactory pass objects that satisfy dagger.internal.Provider. A test should build the factory with stub Providers for each providerId and confirm it returns a new instance per call, for example a UseCouponUseCase.